Tapping a school row to open its video screen, and similar taps on goods, categories and users elsewhere, can crash at runtime, because the tapped item is only cast to Serializable when it is put into the Bundle. The model types should be checked when the code is compiled, so these taps cannot fail this way.

Right now the item click listener puts schoolList.get(position) into the Bundle under "school" with an explicit cast to Serializable. The comment beside it already admits the problem: if School is not Serializable, the cast throws on tap. The same cast pattern appears across many screens, including HomeGoodActivity, ShopTypeListActivity, ShopGoodActivity, ScoreGoodActivity, HomeActivity, HealthyActivity, LeftMoneyGoodActivity and both paths in BackMoneyMemActivity. The real fix is for the model classes to declare Serializable themselves. Then each list element is statically Serializable, the casts can go, and the java.io.Serializable imports become unused. I'm keeping Serializable rather than moving to Parcelable so the keys and the receiving screens' reads can stay as they are. Those readers probably use getSerializableExtra, which still needs a look.

Without the cast, the code only compiles if the element types really are Serializable, so every touched model class must declare it. Their fields must also be serializable. Otherwise the failure just moves to Bundle marshalling at startActivity. A test should tap a row and check that VideoActivity receives a "school" extra equal to the tapped item.